In VillageDetailsActivity, and in the other screens that set up the zoomable header the same way, the layout-params variable for the scroll view header is called `localObject`. The name says nothing about what it holds. It should have a descriptive name so the setup reads clearly, with no change in behaviour.

The header setup reads the display metrics into `metrics` and takes the width. It builds a `LinearLayout.LayoutParams` sized to the full width with a 16:9 height and passes it to `mScrollView.setHeaderLayoutParams`. The variable holding those params is named `localObject`, which is vague and unclear. The fix is a pure rename to `headerParams`, matching what the object is used for. Width, height formula, the `setHeaderViewSize` call with 196 dp, and the scroll listener all stay as they are.

The same block appears in AActivity and MainFragment, so I rename it there too for consistency. In MainFragment I also rename `localDisplayMetrics` to `metrics` so it matches the activities. The variable is local and used only on the next three lines, so nothing else refers to it. I could pull the block into a shared helper, but that goes beyond a naming cleanup. There is no behaviour to test. Compiling and seeing the header size unchanged is enough.